The image grid adapter loads its thumbnails through a chain of calls whose class and method names are unclear, like `c_2.a(...)` and `com.b.a.g.e().a(300, 300).h().f()`. Nobody can tell what the options do or safely change them. It should use the regular, readable Glide API, with thumbnails looking and caching exactly as they do today.

Right now `onBindViewHolder` builds a request from `c_2.a(activity)`. It passes the contact address, a 0.5f factor, an options object configured with `a(300, 300)`, `h()`, `f()` and `b(i.a)`, and a transition object from `com.b.a.c.d.c.c().c()`, then targets `holder.thumbnail`. The shape is clearly a Glide request: load, thumbnail, apply options, transition, into. My reading is that the options are a 300×300 override, centre crop, no animation, and caching of all disk data, with a cross-fade transition. I'll write it as `Glide.with(activity).load(...).thumbnail(0.5f).apply(new RequestOptions().override(300, 300).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)).transition(new DrawableTransitionOptions().crossFade()).into(...)`. I'm keeping `dontAnimate` alongside the cross-fade as it is now, rather than deciding between them here.

The adapter is only one caller. The video adapter and the message adapter use the same kind of unclear chains and need the same translation. The message adapter also calls `d(...)` on the layout manager and `e()` for the adapter position, which probably mean `scrollToPosition` and `getAdapterPosition`. A check should confirm that thumbnails still appear centre-cropped at the same size, and that tapping one still opens `SlideshowImageActivity` at the right position.